The callables that work against FeedEntryStore use unclear names: the store field is called `outer`, and the constructor parameters are the single letters `o` and `c`. They should read plainly, with names that say what they hold. Behaviour must not change.

UpdateDatesCallable keeps its FeedEntryStore in a field named `outer` and gets it from a constructor parameter `o`, with the collection coming in as `c`. The `outer` name is unclear. Nothing about the store makes it an enclosing instance. CreateEntriesCallable already calls the same field `store`, so I am renaming the field to `store` here and in MarkReadCallable to match. I am also renaming the parameters to `store` and `entities` and assigning them through `this.`, so the constructor signature documents itself. The only place that reads the field is the `outer.entityDao.update(e) == 1` check, so that line needs the new name too.

The constructor's argument types and order stay the same, so callers should be unaffected. The fields are package-private, though, so any other class in the package that reads `outer` would still need checking. I am making no logic changes: the date increment and the count when exactly one row is updated stay as they are. Existing tests on the count of updated entities should pass unchanged.